The recent contacts list opens a chat in two separate hand-written ways. Tapping a row builds its own intent, and the handler for the Xiao Ai assignment event builds another, with extra role and assignment fields, from a session object carried inside the event. The two paths can drift apart, and the event path trusts whatever session it was handed. Both should open the chat screen the same way. For the assignment event, the session should be the one stored locally for the user the event names.

Right now the fragment registers an anonymous MoreClickListener for ChatListViewHolder. On tap it casts the item to ChatSessionEntity, stores data.toImAccount in currentImAccount, calls clearSingleCount, and starts ChatActivity with INTENT_CHAT_TYPE and INTENT_CHAT_ID. Long press returns false. Separately, onAssignXiaoAi runs in launchIO and starts ChatActivity with four extras taken from it.session and it.chatType. That is two copies of intent construction, one of them buried in an event payload.

I'll move the row click handling into its own listener class that takes the fragment. It has to keep the same behaviour: set currentImAccount, clear the unread count, return false on long press. So I need to check that currentImAccount and clearSingleCount are reachable from outside the fragment's body. For the event, I'll look the session up with ChatSessionEntityDaoSql.queryByUser(it.simbaUserId) and hand it to ChatActivity.start(requireContext(), session), so the chat screen builds its own intent. If no session is stored for that user, nothing opens, which is better than starting a chat with missing ids. The call still runs inside launchIO, so the DAO query stays off the main thread. I still need to confirm that starting an activity from there behaves as it did before.

The old event path also passed INTENT_CHAT_ROLE_TYPE and INTENT_CHAT_ASSIGN_UID. I still need to check whether ChatActivity.start sets these, or whether the chat screen now derives them itself, so assigned chats are not silently downgraded. Tests should pin down three things. A row tap opens the right chat type and id and clears the count. The assignment event opens the session stored for simbaUserId. A missing session opens nothing.